The Moshi adapters and model classes run their null-parameter checks through terse, unclear helper names such as Intrinsics.f and Intrinsics.a. The label is passed before the value, so the order is backwards. This makes the checks hard to read and maintain. The wanted outcome is for every check to use the descriptive Kotlin intrinsic names, with the value first and the label second.

In this adapter the constructor checks moshi, fromJson checks reader, and toJson checks writer. Each check calls Intrinsics.f with the label string first and the object second. In toJson the writer check comes after the cast of value to UserStatus, and that order has to stay. The name f does not say what the call does. With the argument order also reversed, a reader has to infer that this is a not-null parameter check.

I will replace each call with Intrinsics.checkNotNullParameter(value, "label"), swapping the arguments and keeping each label string unchanged. The labels must stay as they are even where they differ from the local name, as with "dest" for parcel or "images" for headerBackgroundImages. Otherwise the message reported on a null argument would change. The same rename has to be applied to the other adapters and models. Equality checks using Intrinsics.a get the same treatment and become Intrinsics.areEqual. A test should confirm that passing null still throws and names the same parameter label.